When no usable preview image exists, the thumbnail loader still reads the video file itself. It should read the video's thumbnail file. It should also follow the project's shared conventions for resource lookup and error dialogs, so the "no complete video" message and the closing of the activity keep working as the rest of the SDK moves on.

ThumbnailLoader runs on a background thread and decodes a bitmap with BitmapFactory.decodeFile from video.getFilePath(). That path is the video itself, not its thumbnail image, so the decode probably returns null even when a thumbnail exists. A null result makes the loader show the "no complete video" dialog and finish the activity. The right input is video.getThumbnailPath(). The null check stays as it is, because a missing or unreadable thumbnail file still means there is nothing to show.

The failure branch also relies on Norratia.getResourceIdByName and a NoCompleteVideoDialog. Other classes are switching to NorratiaUtils.getResourceId, so I'll use that for the "norratiaNoCompleteVideoAvailable" string and add the import. I'll show the message through ErrorDialogFragment, which I still need to confirm takes a message string and is a DialogFragment. The early return after finish() stays. A test should check two things: with a valid thumbnail path, a bitmap reaches the fragment; with a missing thumbnail, the dialog appears and the activity finishes.